Three test classes each keep their own private copy of the same socket helpers. AdaptersTest, ProxyServerTest and TcpConnectJobsTest each have a wait-until-something-listens loop, and most also have a pick-an-unused-port routine. AdaptersTest writes the port picking inline in its setup. These copies are identical and can drift apart if one of them is ever tuned, for example its retry count or its error message. I want one shared place in the test code for picking a free local port and for waiting on a background listener, and every test that starts servers should use it.

Today AdaptersTest gets a free port by opening a ServerSocket on port 0 inside its @BeforeAll, reading the port and closing the socket. It then calls its own private awaitListener. That method tries to connect to localhost on the port up to 100 times, sleeps 100 ms after each ConnectException, and at the end throws IllegalStateException saying "Nothing listens on port …". ProxyServerTest and TcpConnectJobsTest carry a freePort method and the same awaitListener loop word for word. TcpConnectJobsTest starts its programs in new JVMs, while the other two start them on threads in the same process. The helper has to work in both cases, and it does, because it only probes the socket.

I'll move both routines into a small final utility class with a private constructor, in the sdk test package. The test classes live in different subpackages (framework, proxy), so a shared base class would tie unrelated tests together. Static methods called as Ports.free() and Ports.awaitListener(port) are the simpler choice. I keep the 100 tries, the 100 ms sleep and the exception text exactly as they are, so the tests behave the same. The free-port approach has a known weakness: the port is released before it is used, and another process could take it in between. I am leaving that as it is, because this is a refactor.

Other work follows from this. Each class drops its now-unused java.net imports: ConnectException and ServerSocket everywhere, and Socket in AdaptersTest. ProxyServerTest and TcpConnectJobsTest still open sockets for other reasons, so they keep the Socket import. No new test is needed. The existing suites passing unchanged shows the helpers behave as before.